The project-list live data and the screens built on it are written against cryptic single-letter types and methods, so nobody can tell what they do. They should use the standard androidx lifecycle and data-binding types. The project list screen also needs to reach the toolbar command source to switch its filter.

Today ProjectLiveData builds a `v<UiEvent>`, calls `m` on it with `dataSource.events` and a ProjectObserver, and exposes it through getLiveData. From how it is used, `v` behaves like a MediatorLiveData and `m` like addSource, but the names hide that. I am renaming these to androidx MediatorLiveData and addSource in the field, the getter and the constructor. The `new ProjectObserver(med)` registration stays as it is, and the ToolbarCommands instance is still created the same way. The sibling state classes (IxsaRixState, GroupFormState, AddProjectStates) move to the same types in the same pass, so that they still fit together.

IxsaRixState currently reaches into `source.filter.withAll` and `projectSource.events`. ProjectLiveData probably no longer offers those. It will instead set `dataSource.actions` and subscribe through getLiveData(). That is why I make `dataSource` public rather than add a forwarding method; the caller only needs to flip one observable flag. ProjectObserver probably needs the matching type change too, and it is worth checking. A test should confirm that an event pushed into `dataSource.events` comes out on getLiveData() unchanged.